After the snore detection service is stopped, its polling loop keeps running. A pending tick still fires, calls running(), and schedules the next tick, so detection work goes on against a destroyed service. Stopping the service should end the loop for good. Separately, the "Sound Detected!" notification is meant to alert only once and also auto-cancel, but today it only auto-cancels.

In SnoreDetectService, onCreate posts a delayed Runnable through a fresh local Handler so the first tick runs about 10 s later. Each call to running() then creates yet another local Handler and posts the next tick. None of those Handlers is kept anywhere, so onDestroy has nothing it can cancel. It calls stopForeground when m_bNotiBackground is set, but the queued Runnable still fires, and running() reschedules itself without end. The fix is to keep one Handler in a field and use it for both the first post and every repost. Then onDestroy can call removeCallbacksAndMessages(null) on it before anything else. I am adding a second Handler rather than reusing m_handler, because m_handler overrides handleMessage and takes other messages. Clearing everything on it could drop messages that have nothing to do with the loop. I put the cancel first in onDestroy so no tick slips in during teardown. The splash activity has the same leak with its one-second delayed navigation and should get the same treatment in its releaseValues.

In the notification code, flags is assigned FLAG_ONLY_ALERT_ONCE and then overwritten by FLAG_AUTO_CANCEL. OR-ing the second flag in keeps both. A test should stop the service and check that running() is never called again. It should also check that the notification carries both flags.